The subscription-manager screen test for a subscribed member only checks that some expected strings appear somewhere on the screen. It cannot tell whether the status card shows each value under the right heading: the subscription period, next payment date, payment method (card issuer and masked number) and start date. It also cannot tell whether the contract notice's bullet lines come from Remote Config and sit under their title. A layout regression could therefore pass unnoticed. The test should cover that pairing, include a card-paid plan, save a screenshot of the card for review, and confirm that the top bar's back button closes the manager.

Today memberSeesTheirPlan builds the member's plan with plain plan() and starts the manager. It waits for "구독중", then asserts on a flat list of shown TextView texts: no resume button, and the presence of the title "약정 멤버십 안내". Presence is weak. The title text could be a hardcoded header even if the Remote Config body never loads. Values like the next payment date could also render under the wrong label, or next to an empty one, and the test would still pass. The plan also carries no payment, so the payment-method row is never exercised.

To cover the payment row, I add a "payment" object to the plan JSON. It is a paid annual plan with a toss billing key whose metadata carries card_code "신한" and card_number "1234-****-****-5678". The screen should render these as "신한 1234-****-****-5678". The created_at of 2026-12-01 gives a start date, and I expect the next payment at 2027-12-01. I format both through the app's date pattern, "yyyy.MM.dd a hh:mm" in the English locale. The period value is a two-line range ending in "~\n" plus the next date, so I match it with endsWith rather than equality.

For the "under its label" check, I could compare sibling order in the view tree, but that depends on the layout structure. Window coordinates are more direct. I write a small helper, labelOf. It finds the single shown, non-empty TextView matching a predicate, then picks among the other texts whose bottom edge is at or above the value's top, taking the one with the greatest bottom. That is the closest text above. Using single also catches duplicates: if a value appears twice, the test fails instead of silently picking one. One edge case is side-by-side labels at the same height, where the closest one above could be ambiguous. For this card's vertical rows that should be fine.

The notice body comes from Remote Config, so it may arrive after "구독중" appears. I settle up to 5 seconds for a line starting with "• 약정 기간 중" before checking layout. Only then do I save target/subscribe-status-card.png via AppHost.savePng, so a human can inspect the rendered card. The crash check stays as it was.

Finally, I tap the top bar's "뒤로 가기" content description and settle until activity.isFinishing, within 3 seconds. This pins down that back navigation closes the manager. The new code needs imports for SimpleDateFormat, Locale, JsonParser, View and assertEquals if the file lacks them, so that still needs a look.